The bundled sticker categories are hard to work with. The category data source exposes its stream and icons through types with unclear names that don't match the RxJava `Observable` the category combiner and the new collection and market repositories use. Its categories carry nulls for names and app types, and fixed-size collection lists.

I want the bundled categories exposed as a plain RxJava stream that can be combined with the database categories. They should use the app's drawables, have empty strings and the shared app types instead of nulls, and have lists that can be modified. I also want a stable analytics name for each bundled category tab.

Today `getAssetCategories` returns an `n_2` built with `n_2.a`, and inside the emitter it calls `b(...)` with the category list and then a bare `b()`. From the comments, these mean emit once and complete. The category icons come from `e_2`, whose meaning is unclear. Each `AssetStickerCategory` is built with nulls for its two string fields and its app-types argument. Each one also carries trailing values (120 or 88, then null) that no longer fit the constructor I need. Every `CollectionMetadata` gets a null name, null tags and an extra `14, null` pair. The lists themselves come straight from `Arrays.asList`.

The need comes from the surrounding code moving to `io.reactivex`. `StickerCategoryCombiner` now implements `BiFunction` and calls `Observable.combineLatest` on an `Observable<List<AssetStickerCategory>>`. This source therefore has to hand back exactly that type. I switch to `Observable.create` with `onNext` followed by `onComplete`, which keeps the single emission and the completion that the comments describe.

I considered `Observable.just`, which is shorter, but it would give every subscriber the same list instance. The comment in the emitter says the list is built fresh on each subscription, and that matters here. The combiner merges local categories into asset categories, so a shared instance could carry one subscriber's changes into another. For the same reason I wrap each collection list in a new `ArrayList`. `Arrays.asList` is fixed-size, so any add done while merging would probably throw. That needs a look at what the combiner does to the metadata lists.

The nulls go away for a similar reason. Keeping them would mean null checks in the combiner and everywhere downstream. So the category strings become "" and the app types come from `AssetCollectionDataSource.APP_TYPES`. `CollectionMetadata` gets "" and an empty `ArrayList<String>` through its four-argument form. Icons now come from `R.drawable`. The emoji category's sixth argument changes from 0 to 7, while the others stay at 4 or 5. I still need to confirm against whatever reads that field that 7 is the right value for eight collections.

For analytics, each tab needs a stable name. I map the category id to a name with a switch inside the data source, rather than adding a field to `AssetStickerCategory`. That keeps the constructor change small, and the names stay next to the ids they belong to. Unknown ids return "" so callers don't have to handle null. A Java switch needs compile-time constants, so I have to check that every `CATEGORY_ID_*` is a constant `int`. The combiner's merged-id list has also become `Int`, which fits ids being ints. Other callers of the old types, and of the removed constructor arguments, will need updating too.

A test should subscribe to `getAssetCategories` and assert it gets exactly one list and then completes. A second subscription should get a different list instance. The test should also check that:
- adding to a category's collection list works;
- no category name or app-types value is null;
- each bundled id maps to its expected name, with an unknown id giving "".